The question card in the feed shows the channel's numeric id where the channel's handle should appear. Cards should show the channel name with its handle below it, the same way the other channel post cards do. The card also needs to build against the current ripple and click-state APIs.

QuestionContent passes feedItem.channelInfo.id as channelNumber to ChannelInfoContent. That composable renders channelNumber as the smaller handle line under the channel name, and it now takes a String. So the card shows an identifier where the handle belongs. The new poll, user-post and document cards all pass channelInfo.username, so I'll do the same here. That keeps the cards consistent and fits what ChannelInfoContent documents about itself.

The card also still uses rememberRipple from the old material ripple package, and doubleClickState.isEnabled() as a function call. Other callers, such as the bookmark delete button, now read isEnabled as a property, so this one must change too or it won't compile. I'm switching to material3's ripple(). A test should check that the handle text comes from username and that the click stays disabled while doubleClickState reports not enabled.